The browse activity's abstract hook for the home control is named getHomeControlElelentId. The misspelling leaks into every subclass that must override it, and it makes the API awkward to find and read. Subclasses should override a correctly spelled name, and home-button behaviour should stay exactly as it is.

In CoreBrowseActivity, the click handler compares the clicked id against getHomeControlElelentId() and calls finishFlip(true). The setup code also looks up that view and attaches the click listener when it exists. The name sits right next to getNextControlElementId, which is spelled correctly, so the typo stands out. Renaming it to getHomeControlElementId in all three places is the direct fix. I considered keeping the old abstract method as a deprecated bridge, but that would force implementers to handle two names. Because the method is abstract, every concrete subclass has to be renamed along with it, StrictBrowseActivity for one. Any override I miss fails to compile, which makes gaps easy to find.

I'm also fixing similar naming slips elsewhere: getChronometrElementId in CorePracticeActivity, GoogleAnalitycsActivityTracker, and vague parameter names such as towardsElement and arg1. Other subclasses and references probably need checking as well. Behaviour does not change, so a successful build is the main check. A quick test that tapping the home view still finishes the flip is worth keeping.